When the featured ("精选") page is pulled to refresh and the server now returns an album with no games, plus a shorter list of featured games, the page breaks. It should not. After the refresh it should show both albums and the remaining game, and the download button on that game should still work through to the "安装" (install) state. Servers can and do send empty albums, so this must not break the page or stop downloads. A test should guard this case.

In GameWellSelectAdapter's album row, the code reads `bean.getGame()` and then right away calls `games.get(0)`. It does this to load the large cover and to set a click listener that opens Fragment_Game_Detail. Only after that does it check `games != null && games.size() > 0`. An album whose games list is empty therefore fails on `get(0)` before the guard runs, and a null list fails the same way. That is why a refresh that empties one album breaks the featured list.

The fix I prefer is to move the cover binding and its click listener inside the existing guard. The loop below, which binds games from index 1, already relies on that guard. I could instead filter empty albums out before they reach the adapter. But the server still sends the album, and the row count I want to check in the test counts two albums. Keeping the row and skipping only the cover matches what the server sent. One open point: when an album has no games, its icon may keep a cover and listener left over from a recycled row. I should check whether the icon needs clearing in that branch.

The test goes in FragmentGameTest. It sets the network to Wi-Fi and opens the featured page. Then it edits the fake backend's data through reflection on Store's private `data` field, probably because Store has no setter for it. It empties `albums[1].games` and sets `select.games` to just `["5"]`. It restores both values in a finally block so the other tests are unaffected. It pulls down on `prlv_listview` and waits for the list count to reach 5: the pull header, two albums, one game and the footer. I use `h2000dp` so that every row is actually laid out.

The test then finds the `gamenew_item_tv` button in the row for "极速狂飙", taps it, and waits for the button text to read "安装". This confirms that after the list shrinks, the remaining game row still starts a download and finishes it. Separately, the pull-up handler in Fragment_Category_Game has early returns that never end the footer's load. Each such path should call `onRefreshComplete()` so that the list can ask for more pages again.